The photo select page's view model cannot be used by its helpers as they need. SearchTargetTracker reads page ID, page name, keyword and target type fields that the model lacks. The action collector has no way to trigger a reload of albums and photos. Both should work.

Today the view model exposes only sourcePage and sourceId as public string fields. loadInitialData, which loads albums and then photos, is private. The action collector calls a runAction method on the model for each Unit signal. It now needs to reload the albums and photos directly. SearchTargetTracker also needs to read tracking fields the model does not have. I will add pageId, pageName, keyword and targetType as mutable strings that default to empty, following the style of sourcePage and sourceId. Callers can then set them without a constructor change. Readers must treat an empty string as "not set".

For the reload, I will make loadInitialData internal rather than public. That lets the collector in the same module call it without widening the API further. Making it public, or adding a separate wrapper method, would expose more than the collector needs. A test should check that each emitted signal calls loadAlbums and then loadPhotos once, unless the proxy intercepts. It should also check that the new fields start empty.